When a user adds a new appliance, the power rating they enter (its value and unit) and the operational hours they pick are never sent when the appliance is saved. They are lost, and the appliance details lack them later. The save should include them.

Today the save request in AddNewApplianceActivity builds an ApplianceDetail JSON object. It carries the appliance count, the complaint-style date and ApplianceLocation, then posts it through SaveApplianceDetails. The screen already collects a power rating in etPowerRatingValue, a PowerRatingUnit, and an OperationalHoursInterval, but none of them go into the payload. So the fix is to put them on the same object before the RequestBody is built. I'll trim the rating text. OperationalHoursInterval already holds a JSON array in string form, probably, so I'll parse it back into a JSONArray and not send it as a string. That way the backend gets a real array. If the string isn't valid JSON the constructor throws. That should fall into the existing try around this block, though I still need to check how it handles that.

A test should pin down the outgoing save_appliance_details body: PowerRatingValue, PowerRatingUnit and OperationalHour as an array. The details fragment also needs its capacity views looked up from its own view so the saved details show correctly.